The native deserialization context keeps a reference to the connection and exposes it through a getter, even though its job is only to read values and track back-references. The serialization context has the same leftover. I want both contexts to carry no connection, so that deserialization stays independent of any live connection.

Today `ElnoMexNativeDeserializationContext` stores the `connection` passed to its constructor in `_connection` and hands it out through `getConnection()`. The reader, the `_backReferences` map and `_cachedCtorInfoType` are all it really needs. Holding the connection ties a plain reading helper to transport state, and the getter invites code to reach through the context. `ElnoMexNativeSerializationContext` has the same pattern on the writer side, so I am removing the field and the getter from both together.

I could also drop the `connection` parameter from the constructors. That would force every place that builds a context to change at once. For now I keep the parameter and simply stop storing it, so construction sites still compile. The real work is hunting down callers of `getConnection()` on either context and giving them the connection some other way. A test should confirm three things: a context still builds when the connection is null, a null reader is still rejected with `IllegalArgumentException("reader")`, and back-reference resolution works as before.